The home screen fetches its config list from two hard-coded mirror addresses, so it cannot be pointed at a local or test server. It should follow the same `jian.api.base` system property that is to redirect the rest of the app's API traffic. Otherwise testing against a local backend leaves this screen hitting the real mirrors.

In `HomeMainFragment.initView`, `hostUrls` is filled with two literal mirror URLs for the config JSON. The networking layer is to get `NetworkManager.hostSetting`. It swaps the scheme, host and port of a built-in URL for those of the `jian.api.base` property, and returns the URL unchanged when the property is unset or either URL fails to parse. Because this fragment builds its URLs on its own, it bypasses that override. I want to wrap each literal in `hostSetting` rather than read the property here, so there is one rule for what the setting means. The path `/config/gz.json` is kept, because only scheme, host and port are replaced.

When the property is set, both entries point at the same base with the same path, so both mirrors end up on one server. That is acceptable for a local setup. The other hard-coded hosts probably still need a look. A test should check that with the property unset the two URLs are unchanged, and that with it set to a local base both become that host and port with the original path.